The voucher request callback still calls pass detail page members under names that the rest of the module no longer uses, so it is out of step with its callers and peers. Align it so the module builds and cached vouchers still render and get evicted.

Today the callback renders a loaded voucher through a static PassDetailActivity.showVoucherInfo(activity, result). On the delete path it evicts the disk cache through presenter.getCacheKey() before it broadcasts the DELETE action with the page's passId and finishes. The page's checkCache now reads the cache with loader.buildLogTag(), so the eviction has to pass that same value. If it does not, a deleted pass could still be read back from disk later. The name buildLogTag for a cache key is unclear, but it is what the read side uses, and matching it matters more than the name.

For rendering I'll call the instance method activity.onCacheLoaded(result) and drop the static helper. That probably keeps the page's loaded state in one place. I still need to check that onCacheLoaded does what showVoucherInfo did. A test should check that the key evicted on delete equals the key checkCache reads, and that a delete result still sends the broadcast with the adopted passId and finishes the activity.